A top bar with no badge configured currently goes through the badge-loading path, which probably means it waits on or depends on badge content that will never exist. When there is no badge, the top bar state should come from the icon alone, so it displays reliably and without extra work.

The function that builds the TopBarState flow always takes two steps. It loads the icon via iconContentLoader.loadIcon(baseState.icon). It then calls badgeContentLoader.loadBadge(topBar.badge, baseState.badge) even when topBar.badge is null, and the two are probably joined with combine further down. If the badge loader returns an empty flow for null, or never emits, combine never emits either, and the top bar never gets its loaded icon. Even when it does emit, it is needless work.

The simplest fix is an early return when topBar.badge is null: map iconFlow straight onto baseState.copy(icon = icon) and leave baseState.badge as it is. The other option is to have loadBadge emit a placeholder for null. I am not taking it, because that changes loadBadge's contract for its other callers. The fix needs an import of map.

A test should cover a top bar with a null badge and check two things. The emitted state carries the loaded icon, and the badge loader is never called. A second case with a badge present should confirm that the combined path still works as before.